The account-balance view model exposes only the primary account and a list of account numbers. A screen that pages through every bank account, one card per account with its balance, has nothing to observe. The full list of accounts with their balances, as last fetched, should be available to it.

Today getAccountBalance hands the received accounts to setPrimaryAccount. That method picks the account flagged "Y", or the first one, and publishes it through primaryAccountData. Other data goes into balanceLoaded and bankAccountNumberList. The complete List<BankAccountInformation> is dropped after that. The new bank-account pager container injects AccountBalanceVm, calls getAccountBalance in onStart, and needs an observable of whole account objects to build its FragmentStatePagerAdapter. The list of number strings isn't enough for it.

I'll add a public MutableLiveData of the account list and set it at the top of setPrimaryAccount, before the isEmpty early return. That way an empty result still reaches observers and clears the pager rather than leaving stale cards. Setting it inside the existing method keeps one place where a received list is handled. I won't add a separate callback. It is public and mutable, matching how the fragment reads it. A test should check that the list is published both for an empty response and for a non-empty one, unchanged in order.